The bottom bar on the news article screen has four buttons: font size, share, refresh and back. None of them is covered by the screen tests. A regression in any of them, such as a font choice that does not stick, a share that never confirms, a refresh that does not reload, or a back button that does nothing, would go unnoticed. I want a test that walks through all four buttons on a text article.

The screen tests already open `NewsContentActivity` with a text item and reach the article's bridge object, a `NewsVedioContentActivity.News`, through the `bridge` helper. Other tests in the class use `signIn`, `waitFor` and `ShadowToast`, so this test can reuse them. The bottom bar buttons are `inc_new_content_bottombar_size_rl`, `_share_rl`, `_refresh_rl` and `_back_rl`. The size and share buttons open popups. Robolectric exposes those through `getLatestPopupWindow()`, so I can click `ui_font_huge` and `pop_share_weixin` in their content views. I check the effect through what the page sees: `news.initFontSize()` should return "font_huge". Reading a preference directly would only check storage, not the value the page actually uses.

Share and refresh are probably asynchronous, so I poll with `waitFor`. Share should end in a "分享成功" toast. For refresh, I keep a reference to the current `mNewsContent` and wait until it is a different, non-null object. Checking only for non-null would pass even if nothing reloaded. Back should leave the activity finishing. I use one test in a try-with-resources block so the controller is cleaned up. No production code changes.